Across the app's activities, and in the ConsecutivosActivity row adapter, view lookups still cast the result of findViewById to TextView, Button, EditText, Spinner and similar types. Those casts have been unnecessary since the lookup became generic. They add noise, trigger redundant-cast warnings, and must be kept in step with the field types by hand. Please clean them out so the lookups read plainly. Screens should behave exactly as they do now.

In ConsecutivosActivity, the adapter's getView inflates a row and fills a ConsecutivosHolder. It casts each of the four findViewById results (TIPO_INT, PREFIJO_INT, NUMERO_INT, NO_COPIAS_INT) to TextView. onCreate does the same for tvTipo, tvPrefijo, tvNumero and tvCopias, and casts btTraer to Button. Activity.findViewById and View.findViewById are generic in current SDKs and infer the return type from the assignment target, so every one of these casts is redundant. The same pattern runs through VentasActivity, LoginActivity, CuadreCajaActivity, FormaPagoActivity, CargarActivity and others, and I'll sweep them all together so the code base stays consistent.

The reason for dropping the casts, and not just suppressing the warning, is that the assigned field already declares the type. Removing the cast changes nothing at runtime. The generic method still does an unchecked cast, so a wrong layout type fails with ClassCastException at the same point as before. One case to watch is a lookup whose result goes straight into a method call or a chain instead of a typed variable. There inference has no target, so the cast or an explicit type argument has to stay. Every lookup I'm touching assigns to a typed field or local, for example the ListView local in BusquedaUsbActivity. Any remaining casts elsewhere probably need a quick look before I remove them. This also relies on compileSdk being at least API 26, which I should confirm.

No behaviour changes, so no new test is needed. A compile with lint should show the redundant-cast warnings gone. A quick pass through each screen, including scrolling the consecutivos list to reuse rows, should show the same views bound as before.